When a user shares an article's pictures from the share-by-picture screen, two things go wrong. The image URL gets the user's name, phone and alias appended as query parameters without escaping, so names with spaces, ampersands, equals signs or non-ASCII characters produce broken or misread URLs. Saved files are named only by the current second and the picture's index, so pictures from different articles saved within the same second overwrite each other. Every picture should download correctly and be kept as its own file.

Today the save loop builds the download URL by concatenating `img_url.get(i)` with `?name=`, `&phone=`, `&userId=` and `&preAlias=` followed by the raw values from `SPutils.getCurrentUser(baseContext)`. Any reserved character in the name or alias, or a stray one in the phone field, changes how the query string is parsed, and non-ASCII names are sent unescaped. The file name is `sdf.format(new Date()) + "_" + i`. That is unique only within one article's pictures. A second article saved in the same second reuses the same names and overwrites the first set.

I'll wrap name, phone and alias in `Uri.encode`, which percent-encodes everything outside the unreserved set, so each value arrives as one literal parameter. I'm leaving uid alone because it is probably numeric. Encoding each value on its own is better than encoding the whole URL, which would also escape the `?`, `&` and `=` separators. For the file name I'll add `pos`, the article's position that is already in scope at this point, between the timestamp and `i`. I'm not moving to millisecond timestamps, because pictures in a loop can still land in the same millisecond. I'll also make `sdf` a local variable, since it is only used here and the field served no purpose.

Edge cases: a null name or alias would already have been concatenated as the text "null". Whether `Uri.encode` accepts null still needs checking. A test should assert that a name containing "&" and spaces reaches the server intact, and that two articles saved in the same second produce distinct files.